The album screen can only list everything in the chosen bucket. The media menu cannot narrow the list to only images or only videos. The list cannot be searched by a photo's watermark code. The screen has no single record of which album it is showing, so its title and selection can drift, and there is no clean way to go back to "全部图片".

Separately, the remove-watermark flow needs a way to take a watermarked photo and find the original, unmarked photo stored for that code. If the photo has no readable code, or no original exists, the user needs a clear failure.

Today the view model combines the order spec with the refresh counter. Each time either changes, it asks the file repository to list files for that spec and emits the result exactly as returned. The only narrowing is the bucket filter held in `_showFilter`. Nothing tracks the media type or a watermark search. The bucket id and title of the album on screen live nowhere in the model, so each fragment has to rebuild them. There is also no entry point that goes from a watermarked photo to its original, although `searchOriginByCode` and `lsbHelper.checkIsAppPhoto` already do most of that work.

For filtering, I want to keep the single refresh path rather than add more flows to the `combine`. The mode and the search code live in state flows. The listing lambda reads their current values and filters the repository result with a small `FileItem.matches` helper. IMAGE uses `isImage()`. VIDEO checks that `mimeType` starts with "video/". Anything else passes. A non-empty code keeps a file only when `waterSettings.codeMap[path]` exists and its string contains the code, so files with no recognised code drop out of a search. The cost of this approach is that changing either value does not reload by itself. Every setter has to bump the refresh counter. `updateCurrentDirectory` does that, and whatever sets `searchCode` probably needs to do the same. I should check that the code path named in its comment actually increments the counter.

`updateCurrentDirectory(name, mode)` becomes the one place that sets the bucket filter, the mode, the album id and the title. The menu titles 全部图片, 仅图片 and 仅视频 arrive as names, but they are not buckets, so they map to an empty filter. An empty mode means ALL. The album id is looked up in `directoryList` by bucket name and falls back to -1 when nothing matches, which covers the "all" case. An empty name shows as the whole-album title, which is a companion constant.

`resetCurrentAlbum` returns to everything and also has to tell the fragment to retitle and show the media menu. I use a `MutableSharedFlow` with no replay and an extra buffer of one, fed with `tryEmit`. That way a fragment that starts collecting later, for example after rotation, does not reopen the menu, and the emit never suspends.

`clearWater` runs on IO. It assumes that `checkIsAppPhoto` decodes on the calling thread and invokes its callback before returning; that needs a look, because if the callback is asynchronous the captured code would still be empty and every call would fail. A missing file or an empty code goes straight to `onError`. Otherwise `searchOriginByCode` is called, and both of its outcomes are posted to Main so the fragment can touch views. The clear-watermark fragment's `message` field has to become non-private, probably so the caller can hand it the result.

Tests should pin down several behaviours. The mode filter should keep only images for IMAGE, only "video/" types for VIDEO, and everything for ALL. A code search should exclude paths missing from `codeMap`. The menu titles and "" should all clear the bucket, and an unknown bucket should give id -1. A reset should emit ALL once and leave nothing for a late collector. `clearWater` should call `onError` for a non-existent path and for a photo without a code, and call `onSuccess` with the original's path when one is found.